The subscription screen's lazy view-model provider still resolves SubscriptionViewModel. That class is being retired in favour of the billing view model that SubscriptionActivity now exposes. The provider should resolve the billing view model so the screen keeps loading and compiling.

Right now SubscriptionActivity$subscriptionViewModelProvider asks Koin's ComponentCallbackExtKt.getViewModel for SubscriptionViewModel. It passes its stored callbacks, qualifier, parameters and extraParameters. Across the project, view-model classes are being renamed to more specific names: ListAnalysisViewModel becomes ListMyCourseAnalysisViewModel, AddEditAnalysisViewModel becomes ConfigureMyCourseAnalysisViewModel, and so on. On the billing side, SubscriptionActivity's accessor subscriptionViewModelOf now returns app.billing.BillingViewModel, and its import of SubscriptionViewModel goes away. If the provider kept asking for the old class, the code would not compile, or the Koin lookup would fail.

The smallest fix is to swap the import and the KClass passed to Reflection.getOrCreateKotlinClass, and leave every argument as it is. The comment still says getSubscriptionViewModel casts to SubscriptionViewModel. That cast probably needs to move to BillingViewModel too, so I'll check it. I also need to confirm that the Koin module registers BillingViewModel, or resolution will fail at runtime. A test should check that opening SubscriptionActivity resolves a BillingViewModel instance through this provider.